In CountryDetector, some variable names are too terse to read. The parameter of checkCountry is a single letter, `c`. The value read from the JSON response is called `tag`, although it holds a country code. A maintainer reading the detection and caching flow has to work out what these hold. They should be renamed to say what they are, with no change in behaviour.

Right now checkCountry takes a CountryCallback named `c`. It stores it in `listener`. When `unityGameId` is empty or `allowedCountries` is null or empty, it calls `c.onResult("")` if `c` is not null. Otherwise it reads the cached country from the "net_data_file" preferences. If it has a country, it reports `unityGameId` or "" depending on whether `allowedCountries` contains it. In detectCountry's response handling, the "countryCode" field is read into a local called `tag`. If it is not empty, it is sent to `handler` as message what=1 and written back under "net_data_country_key". The names `c` and `tag` don't match what they hold, and `tag` suggests some kind of label rather than a country code.

I'll rename `c` to `callback` and `tag` to `countryCode`, so the local matches the JSON key it comes from. These are a parameter and a local, so nothing outside changes. The method signature's type stays the same, and callers pass arguments by position, so no other files need edits. I'll keep the logic and the null guards exactly as they are and not reshape anything else. The goal is pure readability. Existing behaviour is what a test should hold fixed: "" when no game id or allowed list, the game id for an allowed cached country, "" otherwise, and the fetched code both cached and posted.